The destination result mapper fails on full years. Parsing "month/year" text such as "7/2025" adds 2000 to every year, giving the range 7 to 4025 instead of 7 to 2025. Only short forms like "7/25" parse correctly today.

The mapper also still refers to classes and RxJava methods by unclear names and old package locations that no longer match the rest of the code. The database search code now needs readable mapping entries for its cache, local-store and by-code results, plus a few small mappings: an amount passthrough, an Optional presence check and a non-empty check. Without them it does not build.

Case 16 reads a string from an Optional, splits it into a first and second number, and unconditionally adds 2000 to the second. Its comment promises "7/25" becomes 7 to 2025, and that works. But a four-digit year gets the same treatment, so "7/2025" comes out as 7 to 4025. The cause is simply that the adjustment never checks the year's size. I will apply it only when the second number is below 100, and reword the comment so it states that both "7/25" and "7/2025" map to 7 to 2025. Values of 100 and above pass through unchanged. Anything under 100 still gets 2000 added, so "99" becomes 2099. A missing part or a non-number still yields an empty Optional through the existing parse and catch.

The rest of the class has to match the renamed surroundings. The empty Maybe and the assembly hook in cases 4 and 6 currently go through the methods k and f, whose names are unclear. Case 8 returns io.reactivex.a_2.d(). I will call Maybe.empty(), RxJavaPlugins.onAssembly and Completable.complete() instead, so the behaviour stays an empty Maybe on a null selection and a completed Completable. The Optional import moves to java.util.Optional. Navigation, ListUtils, Pair, PickupRequest and ServiceAvailability move to their current packages. The ee, eb, pi and similar imports stay as they are.

Cases 13 to 15 each read a static field before transforming, so that the class is initialized first. Today case 13 reads DatabaseSearch.CARDS and the other two read SearchStrategy.MODE. DatabaseSearch itself now refers to this mapper, and it is the thing being served. Touching it from here is an unnecessary dependency in the other direction. So all three will read SearchStrategy.EMPTY_RESULTS, which the search code already uses as its starting value. That also lets the Card and DatabaseSearch imports go. Case 14 currently maps each element with ValueExtractor.NEW_LINKED_LIST. The local store's items should pass through unchanged, so it switches to ValueExtractor.IDENTITY. That is a real behaviour change, and any other callers of kind 14 probably need a look.

DatabaseSearch calls the mapper as FROM_CACHE, FROM_LOCAL and FROM_CODE. I could have renamed the existing constants or added new kinds. Instead I will alias them to the existing CARDS_FROM_LIST, CODES_FROM_LIST and CODES_FROM_LIST_ALT instances, and add NOT_EMPTY for NON_EMPTY_VALUES. This keeps existing callers working and avoids duplicate switch branches. The aliases must be declared after the constants they point to, or static initialization would leave them null. Declaring them at the end of the constant block handles that.

Two genuinely new kinds are needed. Kind 22 passes a value through typed as app.billing.AmountInfo. Kind 23 reports whether an Optional holds a value. They become TO_AMOUNT_INFO and IS_SET with their own switch cases, placed before the default branch so the Vehicle handling there is untouched.

Tests for case 16 should pin "7/25" and "7/2025" both to 7 to 2025, a non-numeric part and a missing part to empty, and an empty Optional input to empty. Case 23 should return true for a present Optional and false for an empty one. Case 14 should return its input elements unchanged. The aliases should be the same instances as their originals, and cases 4 and 6 should still emit empty on a null selection.